The scaffold call in ComposeUiUtils passes its snackbar host slot as an instance of a class with an unclear name, `u78`. Anyone reading or maintaining this screen cannot tell what that slot renders. The class should carry a descriptive name so the code explains itself.

RenderScaffold gets two composable lambdas built with DefaultTransition.composableLambda. One wraps PresentationSuccessBody, a name that says what it does. The other wraps `new u78(snackbarState, (byte) 0)`, which says nothing. Since it takes the snackbar state and sits in the slot that probably hosts snackbars, I'm renaming the class to SnackbarHostSlot. The constructor arguments, the lambda key 885659797, the default mask 7666 and the other arguments stay exactly as they are, so behaviour should not change.

I'm choosing a rename over inlining the lambda body here because the class is probably used elsewhere. The `(byte) 0` discriminator also hints that it may switch between several bodies. So the class declaration and every other reference to `u78` across the project need the same rename, and I still need to find those usages. No new test is needed. Compiling the project and checking that the snackbar still appears on the presentation success screen should be enough.